Stage-model change listeners across the landscape code unwrap the delta through different event classes. This file casts to StageEvent, while others cast to EventWrapper or ChangeEvent. The payload type should be the same everywhere so that the listeners agree with what the stage model actually dispatches. The tree should keep refreshing its light on full or light changes.

NewyearTree listens to the stage model's onChange. It casts the incoming Event to StageEvent, takes its data as a YoStageModelDelta, and returns early unless the delta has all or light set. Otherwise it calls updateLight. Listeners in other files do the same unwrapping but cast to EventWrapper, ChangeEvent or their own StageEvent. The project is settling on one data-carrying event class, DataEvent in rs.lib.event. If the dispatcher sends a DataEvent, the old StageEvent cast probably fails at runtime with a ClassCastException.

The fix here is small: swap the import and the cast, and leave the filter on all and light untouched. I won't add an instanceof check to tolerate both types, because that would hide a mismatch instead of removing it. The other listeners (SheepFlock, Bike, ManBenchScript, the sound managers, RainBox) move to DataEvent in the same change. Whatever still imports StageEvent needs a look. A test should fire a DataEvent carrying a light-only delta and check that updateLight runs. It should also fire a delta with neither all nor light set and check that nothing happens.